Object types are written as bare integers (36 for choice news, 25 for dynamics, 47 for viewpoints, 1 for articles) across fragments, adapters, trackers and event code. Readers cannot tell what a number means, and a typo slips by silently. We want readable, shared names for these types.

In ProChoiceFragment the adapter bundle puts 36 under "com.galnera.arg_object_type". A comment explains that onAppEvent needs this value before it updates comment counts. The same 36 shows up in the choice detail bottom binder, which uses it for unlikeObject, for FavoriteEvent, and in the comment-count check, and in the search view holder's trackClick. Nothing ties these literals together, so one site could drift from the rest and the counts would quietly stop updating. I'll use one ObjectType.CHOICE_NEWS constant in com.galnera.common, with companion DYNAMIC, VIEW_POINT and ARTICLE constants for the other call sites. A named constant is plainer than a central enum, because the bundles, APIs and events all pass ints and an enum would need conversion everywhere.

The constant has to equal 36 exactly, or the onAppEvent match breaks. The existing comment can stay, since it documents the value. A test should assert CHOICE_NEWS == 36, DYNAMIC == 25, VIEW_POINT == 47 and ARTICLE == 1.